In TodayPageView's item click handling, the collected content looked up for a business key sits in a variable called list2. The name says nothing about what it holds. It should read as the business's collected content, so the empty-content check is clear to anyone maintaining it.

On a click, the handler reads the business key from structs at the clicked position. It then asks the content database operations for up to "10" BusinessContentBean rows matching "bnusinessKey=?" and keeps them in list2. If that list is null or empty, it shows the "未采集" alert with the business name and returns without starting anything. Otherwise it goes on into the else branch. The only problem is the name: list2 looks like a leftover numbered temporary, and this kind of renaming is also being done elsewhere in the project. I'll rename it to contents and touch nothing else. That includes the odd-looking "bnusinessKey" column string, which is probably the real column name, so correcting its spelling here could break the query.

Before renaming, I need to check that list2 is not used further down inside the else branch. Any later reads would have to move to the new name too, or the code won't compile. Behaviour stays the same: the null-or-empty check, the alert and the early return keep their current form. No new test is needed beyond confirming that the build still passes and that tapping a business with no collected content still shows the alert.